Several app-list fragments keep a handle to the same shared loading placeholder (the view with id placeholder_loading), but each names it differently with an arbitrary numeric suffix. In one fragment the list view carries such a suffix too. The names are confusing and make the fragments harder to compare and maintain. They should use consistent, descriptive names, with no change in behaviour.

In HomeFragment2 the field that holds the view found by R.id.placeholder_loading is called loadingView6. The sibling fragments use loadingView2 through loadingView5 for the same role, and VersionHistoryFragment also calls its list recyclerView2. The numbers carry no meaning. All of these fields are looked up from the same id and toggled the same way: visible while loading with the recycler hidden, then gone in hideLoading with the recycler shown again. I am renaming the field to placeholderView, after the id it is bound to, and doing the same in every fragment so each file reads alike. Pulling the field and the toggle into the shared AppListFragment base would also remove the duplication, but the fragments differ in what else they hide (retry, error, filter count), so I am keeping this to a pure rename.

There is no logic change. I do need to update every reference in each file, including the declaration, initViews, setLoadingVisible and hideLoading. HomeFragment2 declares errorView on the same line, and it stays as it is. Compiling is the main check. A test could confirm that the placeholder and the list still swap visibility when loading starts and ends.